Two comments in the forecast screen say things the code cannot back up. One claims the 1 passed to the chart's setData has no meaning visible here. The other asserts that block must be non-null. I want only the comment that explains why the details link is hidden, so readers aren't misled.

In the forecast activity, the pie chart is filled with random values and then given to pic_chart.setData(mDatas, 1). A comment above that call only says the 1 has no meaning in this file. It tells the reader nothing useful and invites guessing, so I'll delete it rather than try to explain an argument whose meaning lies in the chart class. Further down, the handler checks block.size() == 0 and hides chakan_xiangqing. The comment there states that block must be non-null or size() throws. That reads like a guarantee, but nothing nearby enforces it.

I'll keep the second half, which says the details link appears only when there are entries, because that is what the branch does. I'm not adding a null check here, because that would change behaviour; whether block can ever be null still needs a separate look. No logic changes, so there is nothing new for a test to pin down.